TrainDetailAdapter, the day-by-day training plan list, no longer compiles against the current projectframe library. The library has moved and renamed things. ResultCode, MapUtils and ToastUtils now live in new packages. The old list adapter base class is gone. Toasts are shown through a differently named call on a differently named application context. Other adapters and activities are being moved to the same API. This one needs to follow so the train module builds again. The screen should behave exactly as before, including its list behaviour, day-completion display and the two toast messages.

The adapter still targets the old projectframe layout. It imports ResultCode from RequestState, MapUtils and ToastUtils from the plural utils package, and it extends BaseListAdapter from adapter.list. In the device-command flow it calls ToastUtils.showToast(ProjectContext.instance, …) in two situations: when the bound panel number does not match the user, it shows "暂无该类型设备，请绑定后再试", and when an earlier day is not finished, it shows "请先完成前面的训练". None of those names match the library any more. The sibling files being migrated point to the replacements: ResultCode under net, helpers under util, ToastUtils.show taking ProjectContext.appContext, and LoadMoreAdapter under viewholder.adapter. AddStudentAdapter also moves to LoadMoreAdapter.

I'm keeping the edit mechanical. I'll repoint the imports, switch the superclass to LoadMoreAdapter, and rename the three toast calls, leaving the texts and the branching around startSport exactly as they are. I considered BaseFooterAdapter, which PetBagAdapter uses, but this adapter's previous base was a list adapter and AddStudentAdapter's equivalent went to LoadMoreAdapter, so LoadMoreAdapter is probably the closer match. I still need to check that LoadMoreAdapter's constructor and abstract binding method have the signatures TrainDetailAdapter already implements. I also need to confirm that CommonViewHolder's methods used further down still exist, and that nothing else in the file calls old MapUtils or ToastUtils names, such as showResultError or parseInt, which were renamed elsewhere.

Other callers that construct TrainDetailAdapter may need a look if the base constructor changed. A build of the train module is the real check. Beyond that, a quick run should confirm that both toast branches still show their messages, and that a user whose id matches the panel still gets startSport with the selected time.